Signed-in users cannot reach the notification settings screen from the home page. The navigation drawer's account section offers messages, wallet and orders, but nothing that leads to the screen where people choose which push notifications they receive. Users who want to turn off a category, such as webinar notifications, have no way there from the main page. The account section should have a "تنظیمات نوتیفیکیشن" entry for signed-in users that opens the notification settings screen. Signed-out users should keep seeing only the login entry.

In Act_Main the drawer's account group is built from Obj_SubItem_NavigationDrawer entries. When the user is signed in it gets message, wallet and orders. Otherwise it gets only login. Taps go through OnclickListener, a switch on the item's title string. Entries that need an account, such as SUB_FAV_BLOGS, launch their activity through startWithLogin. The notification settings activity, Act_Setting_Push, already exists in the Setting_Push package, but the drawer has no entry that leads to it. That is the whole gap.

I'll follow the existing pattern. I'll add a SUB_PUSH constant holding the Persian label, add the entry after orders in the signed-in branch, and add a case in OnclickListener that calls startWithLogin with an Intent for Act_Setting_Push. The switch matches on the label text, so the constant and the case have to use the same string. Using startWithLogin instead of a bare startActivity keeps the entry consistent with the other account-only items. I would rather not rely on the drawer being visible only to signed-in users. Placing the entry only in the signed-in branch keeps signed-out users down to the single login entry. Act_Setting_Push also needs to be imported.

A test should sign in and create Act_Main. It should then call OnclickListener with "تنظیمات نوتیفیکیشن" and check that the next started activity opens Act_Setting_Push. Past the drawer, it can cover the screen itself. With two groups, it can turn off the webinar switch, submit, wait for the success toast, reopen the screen and confirm the change was kept. A separate test should check that a token the server has revoked sends the user back to Splash.